Click dispatching for the home screen image frame is out of step with the home item holder it targets. Case 23 in OnClickDispatcher still casts its target to the old holder type. The home screen holder type has changed elsewhere, so this cast needs to follow it and keep the dispatcher building and behaving as before.

In OnClickDispatcher, case 23 only casts the target to HomeItemViewHolder. Its comment says no other action follows, so the cast is the whole branch. The home view holder is probably being replaced by HomeImageFrameViewHolder in other files. If so, the old cast would stop compiling once that class goes away, or would throw a ClassCastException once the new holder is passed in. I update both the import and the cast to HomeImageFrameViewHolder and leave the branch otherwise untouched, so it stays a bare cast with no extra behaviour.

I still need to check that every place dispatching id 23 now passes the new holder type and that no other case depends on HomeItemViewHolder. A test should check that dispatching id 23 with a HomeImageFrameViewHolder target completes without a cast failure.